The extension that maps an Ad to an InsightAd stores the cast options in a local named `sdk`. The name suggests an SDK handle rather than the factoid options it actually holds, so every `sdk.factoid...` access reads as misleading. The local should get a name that says what it is, which makes the mapping easier to follow and review. Behaviour must stay exactly as it is now.

Right now `toUi` casts `options` to `FactoidOptions` with a safe cast and returns null when the cast fails. It then builds an InsightAd from fields of `sdk.factoid`: title, description, mediaMode and autoPlayVideo. The media content comes from a `when`. A non-null video goes first, and `block` runs only on that branch, even if mediaMode is NONE. If the block result is null, the media is null. After that, a null or empty image gives null, a mediaMode of FACTOID_MEDIA_MODE_NONE gives null, and otherwise the result is an Image. The only real issue is that the local is called `sdk`, which hides its type and meaning. I'm renaming it to `factoidOptions`, which matches the cast target. I'm not pulling `factoid` into its own local. Keeping the full `factoidOptions.factoid.video` path in the branches keeps the smart casts on `video` and `image` exactly as they work today, and it keeps the change to a plain rename.

The binding is local to this function, so no other code has to change. The order of the `when` branches, the cases that invoke `block`, and the null-return paths all stay untouched. Existing tests for this mapping should pass without edits. If none exist, they should cover four cases: non-factoid options produce null, a video takes priority even when mode is NONE, an empty image produces no media, and an image with NONE mode produces no media.